The Weibo share result handler in SharePopupWindow decides between success, cancel and failure by matching bare numbers 0, 1 and 2. These should use the Weibo SDK's own named result codes, so the mapping reads clearly and follows the SDK.

Right now the switch on baseResp.errCode in SharePopupWindow compares against literal 0, 1 and 2. A comment says these mean ok, cancel and fail, and any other code triggers no callback. On 0 it calls shareCallback.onComplete(true, errMsg). On 1 it calls onCancel(). On 2 it calls onComplete(false, errMsg). The numbers only make sense through the comment. If they ever drift from the Weibo SDK's meaning, nothing catches it.

The Weibo SDK has a constants class, WBConstants, with an ErrorCode group. I'll import WBConstants and switch on ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. I'm fairly sure these are compile-time int constants, which a Java case label requires, but I still need to check that they are and that their values match 0, 1 and 2. If they match, behaviour stays exactly the same, including no callback for unknown codes. I'll keep the comments, since they still describe the mapping. A test would feed responses with each of the three codes and check that the matching callback fires. It would also feed an unexpected code and check that nothing is called.